Several names in this game's code are misleading. The sprite loader that reads a .dat layout file together with a .png is called something other than a plain sprite. The counter that tracks how many drops are still waiting has a name that suggests it counts rounds. Other classes also refer to the screen and its settings under unclear names. I want the names to say what each thing is, without changing any behaviour, so the code is easier to follow.

This is a naming cleanup. In the canvas class, `dataSprite` and `cupSprite` are typed as `DataSprite`, and both are built in the resource-loading switch, one from "/t.dat" with "/t.png" and one from "/cup.dat" with the cup image under RES_PATH. These become `Sprite`. I keep the constructor arguments and both variable names as they are. The static `roundCounter` becomes `pendingDrops`, which better matches how it is probably used. It is reset to 0 in the setup routine next to `extraBallCount` and `ballLimit`. Every other read or write of it in the class has to be renamed too, and I still need to check those uses against the new name. Nearby code also points to related renames: the MIDlet's `m_game` still says `GameScreen` where it should refer to `GameCanvas`, and the platform-link thread reads `GameCanvas.ecapSetting` where it should read `ecapUrl`.

I do a straight rename instead of adding aliases or wrapper classes. Keeping old names alongside new ones would bring back the confusion I'm trying to remove. The class currently called `DataSprite` has to be renamed at its declaration, and every other user has to follow. I also need to look for any existing class already named `Sprite` that could clash with an import. Because nothing should change in behaviour, the check is that the project builds, both sprites load at their switch steps, and a new game still starts with the drop counter at 0.